When the dialog stack picks the next dialog to show, it only drops queued dialogs whose owner activity is finishing if they sit ahead of the first dialog that fits the current screen. Dialogs of closed screens further back stay queued and keep references to activities that are gone. Every call to show the next dialog should clear out all dialogs whose screen has closed. It should still show only the first dialog that fits the current screen, and leave the rest waiting for their screens.

Today `showNextDialog` walks `dialogQueue` and does two jobs in one pass. It removes entries whose owner activity `isFinishing()`. As soon as an entry's config `feetsScreen(currentScreen)` and it can be removed, it wires the dismiss listener, sets `current`, shows the dialog and breaks. Because of that break, anything after the chosen dialog is never checked. Stale dialogs for finished activities can linger behind it across many rounds. I also don't like showing and wiring a dialog from inside the iteration.

I'll split the work. First, one full pass over the queue removes every entry with a finishing owner and remembers the first entry that fits the current screen, without stopping early. Then, outside the loop, I remove that chosen entry and show it, keeping the guard on the result of `dialogQueue.remove`. I keep the dismiss listener as it is: it clears `current`, forwards to the config's dismiss listener if one is set, and calls `showNextDialog` again. Removal still happens during the iteration for the finishing case, so whether the queue's collection type allows that still needs a look. Edge cases: no entry fits the screen, so nothing is shown but stale entries are still purged. The first entry that fits must win over later ones. A test should queue a fitting dialog followed by one whose owner is finishing. It should check that the fitting dialog is shown and the stale one is gone from the queue.